The view-binding classes look up child views through com.google.common.reflect.d_2.m, an unclear helper from an unrelated package. It hides intent and ties the bindings to it. Child lookups should use the standard AndroidX view-binding lookup, with the same null checks and missing-view errors as now.

Today HeaderBinding.bind reads R.id.tvHeader and calls d_2.m(id, rootView). It casts the result to AppCompatTextView. If the result is null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The helper's name says nothing, and its argument order is id first, then root. Other bindings use the same helper: PoweredByBinding, ErrorMessageBinding, ListHeaderBinding, PaymentSecureBinding and more. I plan to switch them all to ViewBindings.findChildViewById(rootView, id). That is the standard AndroidX call, and the androidx.viewbinding dependency is already on the import list. I could add a thin wrapper around the old helper instead, but that keeps the unclear name alive. When I make the switch I have to swap the argument order, because the root comes first in the new call.

The null check, the exception text and the returned binding stay as they are. In the multi-view bindings, the labelled missingId block still has to stop at the first missing view. The error must name that view and no later one. After the switch, I still need to check that nothing else imports d_2, so the import can go everywhere. A test should bind a root without tvHeader and check that the message names tvHeader. It should also bind a full layout and check that the header field is filled in.